When the coupon center page in the X5 web view asks the app to show its right-hand header button (for example a "规则" rules link), the button does not reliably appear, and the call can fail because it runs on the bridge's own thread. The button should appear with the requested text whichever thread the page's call arrives on.

Right now the BASE bridge's showRightBtn, marked @JavascriptInterface, returns early when iChangeX5Url is null. Otherwise it calls iChangeX5Url.showRightBtn(icon, url) directly. JavaScript bridge calls arrive on a background thread, not the UI thread. So whatever the activity does in that callback, such as setting text on the tvInstructions view, probably happens off the main thread. That can throw or simply never show. The fix belongs in the bridge, not in each implementer of the callback. I keep the null check as it is and post the call to a Handler on context.getMainLooper(). The parameters become final so the Runnable can capture them. Other bridge methods that touch views may have the same problem and still need a look.

The test signs in and opens X5WebCouponCenterActivity. It pulls the "BASE" interface off the underlying android WebView's shadow and calls showRightBtn("规则", "rules") by reflection from a separate Thread, capturing any thrown cause. After joining the thread it idles the host. It then asserts that nothing was thrown and that tvInstructions reads "规则". This pins both the thread hop and the visible outcome.